Screen transitions like the fade have no test coverage, and the headless test harness can't host one. It always starts the same fixed application, and a transition needs a real game that owns screens. Tests should be able to start their own application, including a game subclass.

Today TestApp lives in the core package. Each Robolectric test calls a no-argument start() to bring up libGDX, and the harness decides what ApplicationListener runs. That works for animation, sprite and script tests, which only need Gdx set up. A fade test needs a GDirectedGame whose create() installs an input multiplexer, initialises GStage and sets the first screen. It also needs the test to drive frames itself and see which screen rendered. So start takes the listener, and it probably returns the app so a test can call frame().

I'm moving TestApp up one package so tests outside core can share it without reaching into core. Existing callers pass an empty ApplicationAdapter, which keeps their setup as it was, and their imports change to the new location. The new fade test should pin three things. Every frame after the switch renders "b". The screens go through a.init, a.dispose, b.init in that order. The fade stops drawing within roughly its duration, with no stray glDrawArrays afterwards.